The annual-leave request detail screen, like the rest of the app, still calls its backend over plain http. Deleting a leave request and loading its approval status should both go over https, so this screen works with the server's https endpoints and matches the other screens being moved at the same time.

In this activity, both delAnualApr and getAnualAprStatus build a fresh AnualAprService through NetworkClient.getJsonClient. Each passes a hard-coded base URL string that starts with http. The delete call sends the request's sid and the employee sid from SharedPrefData. The status call sends only the request sid. Nothing else about these calls needs to change. Only the scheme is wrong.

Every call site passes its base URL as a literal, so pulling the URL into one shared constant is tempting. I am keeping this to a scheme swap in place instead, because the same edit runs across many activities and several different hosts. Centralising can be a separate step. I will keep the host, the path and the trailing slash exactly as they are, since the base URL probably relies on that slash.

The server has to answer https on the same paths with a valid certificate, and that still needs checking. A test should confirm that both the delete and the status requests go to an https base URL and still return ResultData and AprStatus.